In the "more" screen, the "clear cache" and "no app market found" toasts pass a bare 0 as the duration, and one has a comment explaining that 0 means short. Readers shouldn't need that note. The toasts should name their duration directly and behave exactly as they do now.

Today, in ViewMore's click handler, the more_clear case calls clearCache and then shows a toast with a literal 0 for the duration. A comment above it says 0 is the value of Toast.LENGTH_SHORT. The ActivityNotFoundException catch in the market branch also passes a bare 0, with no comment. Nothing is broken. The magic number just hides intent and forces a comment to explain it.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says the same thing. By the comment's own account the value is identical, so the short duration stays the same. Moving to LENGTH_LONG would change behaviour, which isn't the aim. Neighbouring view classes are getting similar readability cleanups, such as raw ids replaced with R.id constants. This file only needs the two toast calls. Nothing depends on the literal, so there is no behaviour change to test. At most, a quick manual check that both messages still appear briefly.